In the chart marker's refreshContent, each view lookup is first stored in a generic View and then cast in a separate step. This adds clutter and keeps an import that exists only for that purpose. The method should read plainly, with no change in behaviour.

Right now refreshContent in MindStatsMarkerView calls findViewById for contentTV and for contentIV. Each result goes into a View local named findViewById or findViewById2, and only then is it cast to TextView or ImageView. Those intermediate locals have unclear names and serve no purpose. They are also the only reason android.view.View is imported. I plan to cast each lookup inline straight into tv and img. After that the View import is unused and I will drop it. The cast types and resource ids stay as they are, and so do the null handling of e and everything below, so behaviour does not change. If a layout ever lacked one of these ids, the outcome would be the same as before.

I am cleaning up MindStatsActivity the same way. There I am removing redundant BaseViewModel and RecyclerView.Adapter locals and the temporary Parcelable local, so both files follow the same direct style. The BaseViewModel import goes away because nothing uses it anymore. I will still need to check that RecyclerView and Parcelable are used elsewhere in that activity before deciding their imports stay. No new test is needed. An existing marker test, or a manual check of the highlight popup showing text and icon, should still pass unchanged.